On devices where the system hides the hardware serial, the visitor upload and registration both send the placeholder "unknown" as the device ID. Every such device then reports the same ID. Those devices should send the Android ID instead, so each one stays distinguishable.

Today uploadDevice, which onResume calls each time the screen comes back, picks Build.SERIAL whenever SDK_INT is at least 9. Below that level it uses BaseActivity.getAndroidId(). The register submit listener makes the same SDK-only check. On systems that withhold the serial, Build.SERIAL reads back as the Build.UNKNOWN constant, the string "unknown". We currently pass that through as though it were a real identifier, so many devices collapse into one.

I'll extend both conditions so the serial is used only when it is not equal to Build.UNKNOWN. Otherwise the code falls through to the existing getAndroidId() branch. Putting Build.UNKNOWN first in the equals call also copes with a null serial, and a null then passes through the same way it does today. Because the else branch already exists, I only need to widen the condition, not add a new fallback path. A shared helper would remove the duplication, but for now both call sites just need the same one-line guard and their comments updated to match.

A test should check that an "unknown" serial yields the Android ID, that a real serial is still sent unchanged, and that SDK below 9 still uses the Android ID.